Every call to lock() or tryLock() on the Redisson distributed lock starts a brand-new Redisson client and never closes it. Connections and threads pile up with each call. Each lock object should reuse a single connection to Redis for all of its lock operations.

Right now both lock() and tryLock() call Redisson.create() inside the method body. Every call builds a new RedissonClient with its own connection pool and threads, and nothing shuts it down. That wastes resources on every acquisition and leaks them over time. A lock taken through lock() also belongs to a client that is then dropped, so releasing it later through a different client instance is awkward. I will make the client a final field that is created once when the object is built, and have both methods get the "aaa" lock from it. I am not adding lazy initialisation or a shared static client, because a per-object field is enough and keeps the lifetimes simple.

Creating the object now connects to Redis right away. Any caller that builds it early should still be checked. Nothing closes the client yet, so shutdown probably needs a follow-up. A test should check that repeated lock() and tryLock() calls on one instance reuse the same client and do not create new ones.